The consent popup is fragile in three ways. First, any failed sub-resource, such as an image or script, closes it as though the whole page had failed, sometimes more than once per load. Second, tapping a link that no installed app can open crashes the app instead of doing nothing. Third, a Google consent-mode update with an empty body, or with an entry that has no status, throws instead of being tolerated. The popup should close only when the main page fails to load. An unopenable link should report that no window opened. Malformed consent entries should be ignored or read as denied, so listeners still receive the update.

Right now `ConsentWebViewClient.onReceivedError` calls `onError` whenever the error is non-null and never checks the request. A favicon or tracking pixel that fails offline therefore tears down the dialog. The fix is to also require `request.isForMainFrame()`. I don't want to count or debounce errors instead, because whether a failure matters depends on which frame it belongs to, not on how often it happens. The existing comment describes the old behaviour, so it has to be rewritten.

In `ConsentChromeClient.onCreateWindow`, `startActivity` is called bare on a VIEW intent. If no app handles the URL's scheme, `ActivityNotFoundException` escapes into the WebView callback. I'll catch that exception and return false, because `resultMsg` is never sent and no window really opens. I'll catch only that exception and leave other failures alone, and the comment needs updating too.

For the Google consent-mode handler, the payload is split into parts and `cleanedParts.get(1)` is read unconditionally. A bare key like `"ad_user_data"` has no second element, so it throws. An empty `{}` probably hits the same path with a single empty part. Switching to a nullable lookup lets the status fall through to whatever the unknown-status branch does. The existing expectation that unknown statuses map to DENIED should cover this, but I still need to check how a null status is treated. Separately, `AX_POPUP_ON_GOING` is stored as TRUE even when there is no webView, so I'll store whether a webView actually exists.

The tests should pin down each of these. The consent-mode test first sends `{}`, then a payload with a status-less `ad_user_data`. It expects ANALYTICS_STORAGE to be granted and everything else denied, with no crash. The error test builds the request with a main-frame flag. A non-main-frame error must leave the dialog showing, and a main-frame error must close it and bring the close count to 2. The chrome-client test enables activity checking on the shadow application. It sets a hit-test anchor with an unhandled scheme and asserts that `onCreateWindow` returns false.